The blood-glucose reclassification dialog does not handle the bedtime slot when a reading is labelled "Bedtime". The monitoring schedule uses "Bedtime", for example in "Pre-B, Post-B, Pre-D, Bedtime". The dialog only matches the short form "Bed". For a Bedtime reading, the spinner does not get the Post-Dinner / Bedtime / Dawn choices, and picking the previous, same or next slot does not update the subclassification. A Bedtime reading should behave exactly like a Bed reading, with the same case-insensitive matching as the other slots, so users can move it to a neighbouring slot.

The dialog lowercases `bloodGlucoseControl.getSubclassification()` into `currentSubclassification`. It then goes through a chain of branches, each adding the previous slot, the current slot and the next slot, so that position 1 is always the current one. The bedtime branch checks `equals("bed")`. The three selection handlers check `equalsIgnoreCase("bed")` before setting "Post-D", "Bed" or "Dawn". A subclassification of "Bedtime" passes none of these checks. The spinner is therefore built without the bedtime options, and choosing a position leaves the value as it was. That is the failure whenever the reading carries the schedule's wording rather than the short code.

I could turn "Bedtime" into "Bed" once, when the dialog opens. But that would change the value that `initialSubclassificationState` keeps and the text the user sees. I could also add a second `equalsIgnoreCase("bedtime")` to each of the four places. The simplest consistent option is a prefix test: `startsWith("bed")` on the lowercased string in the spinner branch, and `toLowerCase().startsWith("bed")` in each handler. That covers "Bed", "bed", "Bedtime" and "BEDTIME" in one form. It stays case-insensitive, and `initialSubclassificationState` keeps the original case. I will update the comment about matching so it says the bedtime slot accepts both spellings.

Edge cases. The other branches are checked before or after it in the chain ("pre-b", "post-d", "dawn" and so on), and none of them begins with "bed", so the prefix test does not take over their inputs. A label that happens to begin with "bed" would now be treated as bedtime. I know of no such label, but I should check what subclassification values the backend and the schedule actually send. A Bedtime reading reclassified to "same" becomes "Bed", not "Bedtime". Whether anything downstream compares the stored value against the schedule's spelling probably needs a look. The "dawn" handler moving back to "Bed" is unchanged.

A test should open the dialog for a reading whose subclassification is "Bedtime". It should assert that the spinner offers Post-Dinner, Bedtime and Dawn in that order, with Bedtime at position 1. It should also assert that choosing the previous, same and next positions sets "Post-D", "Bed" and "Dawn". Repeating the test with "Bed" and with a mixed-case "BEDTIME" shows that both spellings behave the same, and a Dawn reading still wraps back to Bed.